The test backend's seeded media points at placeholder video files and made-up hosts that nothing actually serves, so video pickers and replay selections show addresses that cannot be opened. The seeds should reference one sample video served by the local test server, so these flows behave as they would against a real backend.

The video picker tests currently expect the released manuscript's F_LinkInfo entry to carry "files/seed-night.mp4", and they expect the on-demand stream field to show a fixed placeholder address for the replay "市民大会回顾". Both values come from the fake server's seed data, which is probably changing so that every seeded video points to the one sample file the server really hosts. The live release expectations move the same way, to the sample file and a local stream address. The first assertion stays a relative path, "files/sample-news.mp4", because the picker passes the stored path through unchanged.

The replay, though, is shown as a full URL. I build that expectation from steps.app.server.getBaseUrl() plus the relative path instead of hardcoding a host, because the test server's address and port are likely to vary from one run to the next. The tests should pin down two things: the relative path sent in the release payload, and the absolute URL shown in tv_on_demand_stream after choosing a replay and returning to the release screen.